ScrollablePage does not line up with the types the rest of the layout code uses. It declares itself as implementing MeasuredLayout, but MeasuredLayout is a concrete class that itself implements mr1. Its placeable, options and scope fields use different types from the ones MeasuredLayout takes for its inner layout, density and font family. Inside the scroll check, a local copy of orientation is declared as p42, while the field is an AxisOrientation. The class should build and fit the shared layout contract, with the existing scroll behaviour left as it is.

ScrollablePage claims to implement MeasuredLayout, and it types its placeable field as MeasuredLayout. The class comment says alignment lines, invalidation, layout block and size all come from placeable, so the class delegates the layout contract to it. MeasuredLayout is a class, though, and it implements mr1. ScrollablePage can only share that contract by implementing mr1 itself, and placeable should be any mr1, not one specific class. The same mismatch shows up in options and scope. They are typed LayoutOptions and LayoutScopeHandle, while MeasuredLayout's constructor takes e70 and ae0 in the matching positions. These were probably meant to be the same types, so I am using e70 and ae0 to keep callers consistent.

The local in the viewport-slack check is declared p42, but it is assigned from this.orientation, which is an AxisOrientation. MeasuredLayout's textDirection is moving from p42 to AxisOrientation too, so using AxisOrientation here fixes the assignment and matches the rest of the code. I am not touching the slack test itself. Its comment says the comparison is strict, so slack exactly equal to |delta| is rejected, and that stays as it is.

Wherever ScrollablePage is constructed still needs a check, because the constructor signature changes for placeable, options and scope. Any caller that passes a MeasuredLayout still compiles, since MeasuredLayout is an mr1. Callers holding LayoutOptions or LayoutScopeHandle values need a look. A test should check that ScrollablePage can be returned where an mr1 is expected, and that its size and alignment lines come from placeable. It should also confirm that a delta equal to the available slack is rejected, and that one just below the slack is accepted.